On screens where width plus height lands exactly on 1000, 1500, 2000, 2500 or 3000, such as 1080×1920, the tree node circles do not get a size, so they probably fail to appear. Nodes should be sized on every screen, including these exact sums.

In circleCanvas, the text size and radius come from an if/else-if chain on x+y. Each range is open at both ends: above 2500 and below 3000, above 2000 and below 2500, and so on. The last branch is strictly below 1000. So a sum of exactly 3000, 2500, 2000, 1500 or 1000 matches no branch. textSize and rad then keep whatever they held before, probably zero, and the node is likely not drawn. A 1080×1920 screen sums to 3000, so this is a real case.

I am closing each range at its upper bound with <=, including the last branch, so every sum falls into exactly one band. Making the lower bounds inclusive would also work. Using <= keeps the branch above this section, which handles larger sums, untouched. stackCanvas has the same chain and needs the same fix; a 1280×720 layout sums to 2000 there. A test should lay a node out at 1080×1920 and check it draws with text size 45 and radius 45. A matching stack test at 1280×720 should check for 35 and 50.